Requests sent through the shared request helper keep their output stream open until after the response headers and input stream have been read. Both request paths should finish writing the request body before reading the reply, so the client behaves predictably.

In RequestHelp, both request methods work the same way. They get the connection's OutputStream, write the XML bytes and flush. Then they read the Set-cookie header to refresh sessionId and open the InputStream. Only after all that do they close the output stream. Reading headers or the input stream with the request body still open is an odd ordering. Depending on the HttpURLConnection implementation, it can leave the body looking unfinished, for example with chunked streaming. So I want the stream closed right after flush, before getHeaderField is called.

The smallest fix is to move out.close() up in both methods and change nothing else. I am not adding try/finally or wrapping the stream, because the methods already let exceptions propagate and that is a separate cleanup. Flush before close is harmless and I will keep it. A test should check, with a stub connection, that the output stream is closed before the first header or input read in both methods. It should also check that the session cookie is still taken from Set-cookie.